On the home page, the featured company card at the top of the list has a thumbs-up area and a collect area, but tapping either does nothing. The collect control on the ordinary list rows does not respond to taps either. Logged-in users should be able to like and collect the featured company from that card, and collect companies straight from the list. After a like on the card, the like count shown there should go up by one, not the share count. Logged-out users should get the usual login handling.

In `HomePage_Fragment`, `onViewClicked` is bound through `@OnClick` to the search field, `Rl_collect`, `Rl_search`, `rl_head` and `Img_exchange`. There is no case for the header's thumbs-up layout (`Ll_homethumbs`) or its collect layout (`LL_homecollect`), so taps on them go nowhere. The list rows get their click wiring from `RyItem.boundControl`, using the ids in `arrayClick`. The collect view is not among those ids, so row taps on it never arrive. The success handling after an action also has a problem. When `mType` is 1 it bumps the row's `share_times`. Otherwise it always adds one to `mTxtHomeshare`, so a header like would raise the share number.

My plan is to add `R.id.Rl_collect` to `arrayClick` before `boundControl` runs. I'll also add the two header ids to the `@OnClick` list, each gated on `Is_Login()`. Thumbs calls `getcompaniessupport` with the id of `mDataBeanArrayList.get(0)`, and collect calls `get_collections(0)`. I'll reuse the existing request methods and the one shared success branch rather than write a separate like callback. In that branch I'll pick which TextView to bump. It is `mTxtHomethumbs` when `diffType == 5` and `mTxtHomeshare` otherwise. The support request probably sets `diffType` to 5, but I still need to confirm that. I also need to check that `Rl_collect` being both an item click id and a fragment `@OnClick` id doesn't double-fire.

For edge cases, the header handlers index element 0 the same way the existing share case does, so they assume the list is not empty. The count bump parses the TextView text as an integer, just like the current code. A test should pin down four things. Logged-out taps do nothing. A logged-in header like raises the thumbs text by exactly one and leaves share alone. A header share still raises share. Tapping collect on a list row now triggers the collect flow.